The home screen mode manager relies on helper classes with unclear names, a general runtime helper and an unexplained call made on each listener during mode changes. That makes the class hard to read and ties it to support code that the rest of the app is moving away from. It should use the standard Kotlin runtime checks that the neighbouring classes now use, with unchanged behaviour.

Right now the constructor checks the `context` parameter with `RuntimeHelpers.checkParameter(context, "context")` before storing it and building `LauncherPreferences` and the listener list. When the mode changes, it saves the new mode through `preferences.setHomeScreenMode` and then loops over the listeners. Each one is passed to `h_2.f(o)`, whose purpose is unclear, before the try block. Other classes such as the focus navigator and the deferred action are switching to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this class should follow. Otherwise it is the last thing holding on to these helpers.

I'll swap the parameter check for `Intrinsics.checkNotNullParameter` and keep the same "context" name. I'll drop the `h_2` import and its per-listener call, because nothing visible here depends on what it returns. `RuntimeHelpers` can probably go once every caller has moved, but I still need to check the remaining users. A test should confirm that a null context is still rejected with the parameter name "context", and that a mode change still saves through the preferences.